Questions in a study can be marked mandatory in the study JSON ("isMandatory"), but the SDK ignores that flag. Respondents get no hint about which questions they must answer. Mandatory questions should show a "*" after their title, and optional questions should keep their title unchanged.

Today `Question` reads type, title, description, options and layout from the question JSON, and it drops "isMandatory" entirely. `StudyModal` styles the title with `ViewStyler.applyTextStyle` using only the title text, colour and text type, so nothing can draw a marker. I'll add a boolean field that defaults to false and read it with `optBoolean("isMandatory", isMandatory)`, matching the existing opt-with-default pattern. A missing key then means optional. I'll also update the class doc. I'm keeping the flag as data and not appending "*" to `title` during parsing. That keeps the raw title clean for other uses and leaves the styling of the asterisk to the view layer.

The modal's title call has to pass `question.isMandatory`. `applyTextStyle` probably needs a new overload that appends the marker, and I still need to check that. In the test, q1 will be mandatory and q2 will not. The rendered titles should read "How was it?*" and then plain "What did you use?", which pins down both the marker and that it does not carry over to the next question.